The SDK-start bus listener in DPWidgetFragment and in the drama fragments and activities is held in a property called `function`. That name says nothing about its job and reads like a keyword. The listener should carry a name that says it waits for the SDK start, so readers can follow the register/unregister pairing.

In DPWidgetFragment, the `function` property is an IBusListener that calls init() when a DPStartEvent arrives with isSuccess set. onViewCreated adds it to the Bus before checking DPSdk.isStartSuccess(), and onDestroy removes it before destroying dpWidget. The behaviour is fine. The problem is the name: `function` gives no hint that this is the SDK-start hook, and it invites confusion with Kotlin's function types. I'm renaming it to `startListener`. It is private, so only the declaration and the addListener/removeListener calls inside this class change.

The same pattern appears under the same name in DramaTabFragment, DramaApiLogActivity, DramaHomeActivity, DramaCardActivity and DrawDramaActivity. I'll rename all of them together so the codebase stays consistent. This is a pure rename. The order of registering before the start check and the removal points stay as they are, including DramaTabFragment removing in onDestroyView. No new test is needed; compiling, and checking that each add still pairs with a remove, covers it.